Ad-handling calls in InstructionActivity carry redundant explicit casts: null is cast to AdCallbacks.AdClosedListener, and the activity is cast to Context. They clutter the code and make it harder to read. The calls should read plainly, with behaviour unchanged.

In clearAdListeners, InstructionActivity passes null to setAdClosedListener on both RewardedAdManager and InterstitialAdManager, and each null is cast to AdCallbacks.AdClosedListener. When ads are enabled, the start path calls showAd on InterstitialAdManager and then on RewardedAdManager with this cast to Context. An activity is already a Context, so that cast does nothing. The null cast is only needed if setAdClosedListener is overloaded with another reference parameter type, because then a bare null would be ambiguous. Before I drop it, I need to confirm that each manager has only one setAdClosedListener.

If that is the case, I remove the casts and the program does exactly the same thing. Interstitial still gets tried first, rewarded second, and startExercise(exerciseId) still runs when neither ad shows. No test covers this. Compiling is the real check, since an ambiguous overload would fail to build. Once the casts are gone, the AdCallbacks and Context imports may be unused and could go too.